The rating prompt that appears on a user's third job card should save their stars and comment and then close, even when another user has already left a rating. Today an earlier user's feedback can stop the new rating from being taken as saved.

The test `asksForRatingOnThirdCreation` currently starts with an empty `appFeedback` collection. After the third creation it submits four stars with a comment and waits only for a matching record to appear in the store. That misses two things. Real data usually already holds feedback from other users. And the user-visible result is the prompt closing, not just a record existing. I suspect the prompt's save path reacts to an existing `appFeedback` entry, perhaps through a lookup or an id clash, so the prompt stays open. The exact cause in the save code still needs a look.

In the test I first insert an empty feedback object under a fixed id as "an earlier user's rating". Then, after the record check, I add a second wait for `rate.isShowing()` to become false, which pins down that the save counts as successful. I keep the check that the stored record has comment "Quick to open a card" and 4 stars. It stays a match on those fields rather than a count of records, so the older record does not confuse it. The fix itself belongs in the feedback-saving code, not in the test.